The generated record classes (Record, Report, Header, NamedHeader and their siblings) are hard to read and inconsistent. In their equality methods, the presence flags borrow the name of the first field, such as hasKey or hasLocation, even while they check label, url, note and other fields. Each class has its own differently named empty hook that runs around serialization. NamedHeader's typed equality method is named after an envelope. hashCode carries a pointless temporary. I want consistent, honest naming across these classes, with identical behaviour for equality, hashing and binary and JSON reading and writing.

In Record.equals, two local booleans named hasKey and instanceHasKey hold presence for the key. Each later block then overwrites them with hasLabel, hasKind, hasUrl, hasTitle, hasCode, hasSummary and hasNote. Each block compares the pair, calls equals on the field when both are present, counts two absent values as equal, and sets result to false when only one side has the field. The key block has no else branch, so a key presence mismatch leaves result at whatever it started as. The timestamp and count comparison sits between the url and title blocks. Report, Header and NamedHeader follow the same pattern with hasLocation or hasName. Header even carries a comment apologising that the names lie after the first check.

Nothing is wrong with the logic. The trouble is that a reader sees hasKey while the code is checking the note, and has to trust a comment to make sense of it. So I'll rename the pair to thisHas and otherHas in every class. Those names fit every field, and the existing comment that the two flags are reused for each nullable field becomes accurate as written. Header's old apologetic comment is replaced with that same sentence. Splitting each block into its own freshly named locals, like hasLabel and instanceHasLabel, is the alternative the structure suggests. It would multiply declarations in code that is already long and would not change behaviour, so a neutral reused pair is the smaller and clearer step. The conditions themselves keep the same form, including the missing else after the first block, so equality results do not move.

hashCode builds an int result set to zero and returns it, with blank lines in between. Returning 0 directly says the same thing. It stays consistent with equals in the trivial sense, and the hashing behaviour is exactly as before. Whether these types should get a real hash is a separate question that I'm not touching here.

Each class has an empty method named after itself: clearRecord, clearReport, clearHeader and so on. It runs at the end of readFrom and at the start of writeTo, readFromJson and writeToJson. The name "clear" suggests it wipes fields, which it does not, and the per-class names make the shared shape hard to see. I'll call it normalize everywhere. The body stays empty and the call sites stay in the same places. In NamedHeader, equalsEnvelope becomes equalsNamedHeader so it matches equalsHeader and the other per-type methods, and equals calls the new name. In Header, the readFromJson parameter becomes json, which keeps it apart from the instance used in equality.

These are public methods, so renaming them breaks any caller of the old names. Header.equals delegates to location.equalsMessage and record.equalsRecord, and Report uses dimensions.isEqualTo. Those nested types and any code outside these classes still need a look for calls to clearRecord, clearReport, clearHeader or equalsEnvelope, and they have to move in the same change. If a code generator produces these classes, its templates probably need the same renames so that regeneration does not bring the old names back. I still need to check that.

Tests should pin down that equality is unchanged, field by field. For each nullable field, cover both absent (equal), both present and equal, both present and different, and present on one side only (unequal). Also cover the timestamp and count check, and Header and NamedHeader delegating to the nested comparisons. hashCode should still return 0 for any instance. A binary round trip and a JSON round trip for each class should still produce equal objects, which confirms that the renamed hook is still called everywhere the old one was.